The concepts screen in ConceptsActivity relies on helpers with unclear names. It calls `r_2.f` for the "save_changes" translation, uses a numeric-coded `ActivityClickListener` for the back button, and imports `BackClickListener` from an oddly named package. This makes the screen hard to read and maintain. The behaviour should stay the same, but the code should use clear, consistently named helpers.

Right now `setupTranslations` localizes the title through `ViewHelpers.setLocalizedText` but routes "save_changes" through `r_2.f` from `androidx.activity`, which reads like the same operation under an opaque name. I'll use `ViewHelpers.setLocalizedText` for both, so the two labels go through one path. I need to confirm that `r_2.f` really does only set localized text on a view. If it does anything else, such as formatting, that has to be kept. The back button uses `new ActivityClickListener(this, 4)`, where the meaning of the `4` is unclear. A lambda calling `onBackPressed()` says plainly what happens.

I also still need to check that case 4 of that listener is really the back action and not a custom finish or a navigation. The `BackClickListener` import moves from `yc` to `listeners`, so that class is relocated or renamed in another file, and every other reference needs updating. Once nothing else uses `r_2` or `ActivityClickListener`, they can probably go. A check should show that tapping back leaves the screen as before, and that the save button shows the localized "save_changes" text.